The indent item list has three bugs. When a row is reused for a product that has no cart entry, it can show the quantity of the product that was in that row before, and that wrong number is then used when the quantity is edited. Tapping a row rebuilds the unit price from the on-screen two-decimal text, so the price loses precision and can fail to parse on devices whose locale formats decimals differently. Search filtering changes the visible list before the results are published. Quantities and prices should always match the product, and filtering should be consistent.

In the bind method I query indent_cart for the product's quantity and set tvQuantity only inside the loop over the cursor. If there is no row, nothing is set, so a recycled holder keeps whatever the previous item wrote. The comment assumes the layout text is still there, and the click handler parses that text as a number. So recycling leaks stale quantities into the edit dialog. My fix is to capture the layout's initial text in the ViewHolder constructor, before any binding has touched it, and restore it at the start of every bind. The cursor loop then overwrites it when a cart row exists. I prefer this to hard-coding a literal, because the layout stays the single source of the default and the click handler's parse keeps working as it does now.

The click handler reads tvUnitPrice, which is shown as "%.2f", and calls Double.valueOf on it. That rounds to two decimals, and in a locale that uses a comma as the decimal separator the text probably throws. Since the handler already has the position from getAdapterPosition, I can read getSellPrice from listFiltered at that position. The display format then no longer matters. One thing I should check is that getSellPrice is the same value the price text is formatted from.

In performFiltering I currently assign listFiltered directly, and that method runs off the main thread while the adapter may be binding from the same field. I'll build the result in a local list and return it only through FilterResults.values, leaving listFiltered untouched there. publishResults probably already assigns listFiltered from the results and notifies the adapter, but I still need to look at it to be sure. If it doesn't, the filter would stop working.

Edge cases: the empty query still returns the full list, now only through the results. Quantity parsing still depends on the layout default being numeric. Tests should cover these. A holder bound first to a product with a cart row and then to one without should show the layout default. A sell price with more than two decimals should reach the dialog exactly. With a comma-decimal default locale, tapping should not crash. listFiltered should stay the same until results are published.